The sido-detail picker in the order registration screen takes a boolean parameter named `z`. That name says nothing about its meaning, so readers need a comment to learn that it chooses between the loading (up_) and unloading (down_) side. Rename it to something self-describing so the code reads clearly, with no change in behaviour.

`clickSidoDetail` takes a sido name, a final boolean `z` and a button. It calls `getLocationDetail` and shows a popup of `CodeVo` entries. Inside the menu click listener it branches on `z`. When true, it writes the picked title into `up_` and sets it on the button. Otherwise it takes the unloading branch. A comment next to the branch explains that `z` means the loading side. The comment in `clickbtnSidoStart_` also refers to `z` by name. The only problem is readability: the flag's meaning lives in prose, not in the identifier.

I'll rename the parameter to `isUpload`, which matches the `up_` field it selects. I'll update both comments so they mention the new name. I'm keeping the boolean instead of switching to an enum or splitting the method. Both callers already pass literals, and a rename keeps the edit small with no behaviour change. The parameter stays `final`, though the anonymous listener that captures it only needs it to be effectively final. Callers pass positional arguments, so no call sites change. Nothing new needs testing. Picking from the start button should still fill `up_`, and the other button should still take the unloading branch.